When loading the leaderboard fails, the screen gets stuck. The in-flight state is never cleared, and whoever is waiting for the load to finish never hears back, so it can hang or refuse to reload. A failed load should end the loading state and notify the caller, the same way a successful load does, while still reporting the error.

In LeaderboardViewModel the load method builds an Rx chain. It runs on Schedulers.io(), observes on the main thread, and on success calls finalCallback.onPostExecute(null). On error it only calls this::onLoadError. That means the callback is never told about the failure. The loading flag is not set true when the request starts, so the view model can't reliably say that a request is in flight. I'll set loading = true right before the request is added to disposable.

In the error lambda I'll reset loading to false, call finalCallback.onPostExecute(null) so the caller can stop its spinner or refresh indicator, and then delegate to onLoadError(throwable) so error reporting stays where it is. I'm keeping onLoadError unchanged rather than folding the cleanup into it, because it is public and probably has other callers that don't own this callback.

I still need to check where loading is cleared on the success path, probably in doOnSuccess or elsewhere. A test should pin down three things: a failing api leaves loading false, invokes the callback once, and still reaches onLoadError.